Binding the toolbar indicator to a ViewPager more than once, whether to the same pager or a different one, leaves old page-change listeners attached. Stale listeners keep firing and pile up. Rebinding should leave exactly one active listener, on the current pager only.

Today the bind method in ToolbarIndicator rebuilds the dots, calls select with viewPager.currentItem, and then adds a new anonymous SimpleOnPageChangeListener to the pager. Nothing keeps a reference to that listener. Each call therefore adds another listener that can never be removed individually. If the indicator is rebound to a different pager, the old pager keeps driving select on this indicator. Its positions may not even match the new dot count. The old pager also probably holds onto the indicator longer than needed.

My fix is to make the listener a single field, pageListener, and to remember the pager it was last attached to in a nullable boundPager. On bind I remove the listener from boundPager, add it to the new pager, and store the new pager. A pager's listener list is probably a plain list, so this matters even when the same pager is rebound: removing first keeps it from being added twice. A test should bind twice, to one pager and then to two different pagers. It should check that page changes on the first pager no longer move the selection, and that a single page change on the current pager selects the right dot.